The bank account collection screen, the native linking sheet and the polling screen are wired to the shared action collector only through library classes and opaque types. The bank account events carry unnamed fields, so it is hard to tell which value is the session secret, the publishable key or the account. The collector should act on the app's own screens and view models, with clearly named event fields. Starting the linking flow and finishing with a result must keep working exactly as before, including the result key callers read, so the flow can be driven end to end in tests.

The collector dispatches on `kind`. Kind 0 casts its target to `v_2`. Kind 2 casts to the library's `FinancialConnectionsSheetNativeActivity` and uses its `browserManager` to open URLs. Kind 3 handles the bank account screen: on a `Kb.e_2` event it passes a `W9.c_2` built from `event.b`, `event.a` and `event.c`, plus `event.d`, to the launcher held in the proxy's `y`. On `Kb.d_2` it sets `RESULT_OK` with `Jb.f_2(event.a)` under the long contract key and finishes. Kind 22 updates the `A` state of an `hc.C_2`. The only thing that says what any of these values mean is the order in which they are used.

The app now has its own collect-bank-account view model. It emits a sealed `ViewAction`: `OpenConnectionsFlow` carries `publishableKey`, `dordeVikSessionSecret`, `stripeAccountId` and `elementsSessionContext`, and `FinishWithResult` carries `result`. The activity, the Google Pay launchers, the payment confirmation and auth activities and the card widget have app-side counterparts in `app.bankaccount.ui` and `activities`. So I point the imports there, cast kind 0 to `NativeSheetViewModel`, cast kind 2 to `NativeLinkingActivity`, and cast kind 22 to `PollingViewModel`. The first two are not imported, so they probably sit in this package; I still need to confirm they expose what the branches use. I could leave the opaque types in place and only rename the imports, but a test written against the real view model would then still need to know that `b` is the secret. Named fields make the argument order easy to check.

The order is the risky part. The old call built `W9.c_2(b, a, c)`, and the view model constructs `OpenConnectionsFlow(publishableKey, secret, accountId, null)`. So `a` is the publishable key and `b` is the secret. The new call must be `W9.c_2(secret, publishableKey, stripeAccountId)` with `elementsSessionContext` second, which matches the old order. The context is passed as null today, so `b` must accept that. The result extra key stays exactly as it is, because callers look it up by that string. The else branch keeps throwing `NoWhenBranchMatchedException` for anything other than `FinishWithResult`; since `ViewAction` is sealed with two cases, that path should never run. The kind 0 comment about `I_2` being matched by equality stays true, because only the cast in that branch changes.

Other places need checking too. Anything that constructs or reads `Kb.e_2`/`Kb.d_2`, or that casts to `v_2` or `hc.C_2`, has to move over or be removed. The `Ga` imports still used by other branches (`K_2`, `h_2`, `j_2`) stay. Only `v_2` goes, since nothing else here refers to it. The remaining branches use `GooglePayLauncherActivity`, `CardMultilineWidget` and the others by simple name, so they pick up the new packages with no further edits, as long as those classes keep the same members.

A Robolectric test should launch the bank account activity with new-session args and check that the launcher receives `W9.c_2("s", "pk", "a")`. That pins the argument order. After completing the launch, it should check that the activity is finishing with `RESULT_OK`, that the single extra's key ends in the contract's result suffix, and that the wrapped value is the attached session. It should also check that an activity started without args finishes right away.